The view binding classes for several layouts, including the leverage bottom dialog binding, do not compile against the standard Android toolchain. They import a ViewBindings helper from packages that vary from file to file (bindings, viewbinding, views, s5), and they read view IDs through R.ViewIds rather than the R.id class that aapt generates. Some files also call the helper under other names, such as ViewFinder or a_2. I want every binding to use androidx's ViewBindings and R.id so the project builds cleanly. The bind behaviour and the missing-view error reporting must stay exactly as they are.

The bind method of LayoutBottomLeverageDialogBinding walks a labelled missingId block. For each declared child, from btn_contrat_trade_confirm_risk through txt_select_leverage_type_isolated, it assigns the ID to a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That way the exception that follows can name the missing resource. The logic itself is fine. The trouble is what it refers to. ViewBindings comes from a package called bindings, and every ID is read as R.ViewIds.something. Android resource generation produces R.id, not R.ViewIds. The real helper lives at androidx.viewbinding.ViewBindings, and the file already imports androidx.viewbinding.ViewBinding for the interface it implements. As written, these references probably resolve only if some local shim exists, and the other bindings do not even agree on which shim.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change every R.ViewIds.x to R.id.x, keeping each resource name exactly as written. The names mix snake_case and camelCase: closeModeDescIv sits next to leverage_mode_desc_tv and layout_tips. A comment in bind notes that each field takes the camelCase form of its ID. So I must not normalise the resource names, only the class that qualifies them. The local variable names, their declared types (MaterialButton, TradeInputEditView, SelnenorSeekbar, RoundTextView and so on) and the order of the lookups all stay as they are. That order matters because the first null decides which ID ends up in id for the error.

I could keep the local shim classes and add R.ViewIds as an alias of R.id somewhere. That would touch fewer files, but it keeps non-standard indirection alive and leaves different bindings pointing at different helper packages. Converging on the androidx helper and the generated R.id is what other code written against view binding expects. It also removes any need to maintain the shims.

Other binding classes need the same treatment, and they are not all identical. Some import viewbinding.ViewBindings or views.ViewBindings. DialogStrategySelectLeverageDialogBinding imports com.selnenor.app.R.ViewIds and calls s5.ViewFinder. CurrencyItemBinding calls s5.a_2. In those files I also rename the call sites to ViewBindings.findChildViewById, and where ViewIds was imported directly I drop that import and qualify the IDs as R.id. After the sweep, I still need to check whether anything else references the old helper packages or R.ViewIds. If nothing does, those leftovers can probably be removed, but that needs a look before deleting anything.

The edge cases are few. findChildViewById is generic and infers its return type from the assignment, so the typed local declarations keep working unchanged. If a layout ever lacks one of these IDs, R.id can still have the field from another layout, as seekbar and edit_contract_leverage are also used by DialogStrategySelectLeverageDialogBinding, so the compile does not necessarily surface the mismatch. Nothing about nullability or the break-on-first-missing control flow changes.

For testing, the key thing is a successful build of the module, since this change is about references resolving. Beyond that, an instrumentation or Robolectric test could inflate layout_bottom_leverage_dialog, call bind, and assert that each field is non-null and of the declared type. A second case could bind a root with one child removed and check that the NullPointerException names that resource's ID, which shows the lookup order and the error message still hold.